The customer service dialog only lists the game's configured contact details. Players who want to chat with support right away have no way to reach the online service from there. Tapping the online-service entry in this dialog should open the online support chat.

ServerDialog currently shows the contact information from the game config. Its only wired action is the back button's listener, which calls toUserCenter. The layout probably already has a tv_online text view that nothing handles, so tapping it does nothing. An online support web dialog, MoorWebCenterDialog, exists in the same package and takes the activity. I'll add a click listener on tv_online that calls dismissDialog and then shows a new MoorWebCenterDialog(act). Closing this dialog first keeps a single dialog on screen, the same way toUserCenter probably replaces the current dialog instead of stacking on top of it. I'll also update the class comment to say the dialog now leads into online support.

I still need to check that tv_online exists in the layout for every resource variant, because findView would return null there and the click would crash. A test should open ServerDialog, click tv_online, and assert that the shown dialog becomes a MoorWebCenterDialog and that ServerDialog is no longer showing.